The copy-free transition prechecks on the target cluster report cluster version and volume problems, but say nothing when the target SVMs or cluster nodes are unfit. A missing SVM, an SVM that is stopped or of the wrong type, a root aggregate or root volume that is missing or offline, or a mapped node that is absent or unhealthy only surfaces later, during transition. The prechecks should flag each of these conditions as its own result, including cases where the status cannot be fetched, so users can fix the target before starting.

This enum lists the result types a precheck result container can emit. Each constant pairs a check-group key with a failure key, such as "cluster.version.check" with "failure.zapi.exception" or "volume.check" with "failure.another.volume.with.same.name.exists". A comment marks that the default value always sits at the end. Nothing today covers SVM state, SVM type or cluster nodes, so an op that checks these has nothing to report through. The new cluster node precheck op resolves its results from CftGenericPrechecksCmodeResultContainer.ResultType, so the constants it uses must exist in this list.

I'm inserting the new constants after the volume check entries and before the default comment, which keeps the default last. The SVM entries fall into two groups. The "svm.check" group covers SVMs missing from the cluster, a root aggregate or root volume that is missing or not online, an SVM whose state is not running, and failures to fetch root aggregate status, root volume status or the SVM info list. The "svm.type.check" group covers an SVM that is a DP destination, a sync destination or a repository, or whose type is not data. For nodes I add not found, not healthy and unable to fetch node info. The key split on that last one, "cluster.node.checks.unable.to.fetch.node" with "info", is unclear next to the other two. I keep it as is, but the message lookup needs a look to confirm it resolves. I could have reported every failure through one generic entry with free text. I reject that because each condition needs its own message and its own remediation text.

The node op shows the edge cases. It does nothing unless cluster info is added and the node mapping is set. It checks both mapped node names. A null node is reported as not found. A node whose isNodeHealthy is anything but Boolean.TRUE, null included, is reported as not healthy. A ZapiExecutionException is caught per node and reported with the exception attached, so a failure on the first node does not skip the second. The container prints in a finally block.

Still to do: the message text for every new key, probably in a resource bundle, and the SVM precheck ops that will emit the SVM constants. Tests should cover node not found, node unhealthy with both false and null health, a fetch exception, and two healthy nodes that produce no entries. They should confirm the op skips when cluster info or the node mapping is absent. They should also check that every new constant resolves to a message and that the default stays last.